In CumulDataSet's table setup, the default selected-field string is held in a local variable whose name, MODIFDH, says nothing about what it holds. Readers have to decode it before they can follow the code. Give it a name that says it is the default field list, with no change in behaviour.

The setup code builds the SQL select-field text in a local called MODIFDH. That text is the duree sum scaled by 10e-1/480 as NOMBRE_JOURS and the nombre_unites sum as TOTAL_UNITES_TACHES. The only use of the string is to pass it to t.setDefaultSelectedField. The name MODIFDH is unclear, and it is upper case like a constant, though it is just a local. I'll rename it to def, which matches its single use as the default selected field. The empty criteria string is already named ec, so the short name fits the nearby code. I won't make it a static constant; this is only meant to be a rename.

The string content, the empty criteria, the join string and the join condition all stay exactly as they are, so runtime behaviour is the same. I only need to check that nothing else in this method still refers to MODIFDH after the rename. No new test is needed. If one exists, it should confirm that the default selected field text is unchanged.